The version checks and RenderScript flags in the blur code, and in the other views, fragments and activities, use bare numbers such as 17 and 128. It is hard to tell which Android release or usage flag each one means. They should read as named platform constants, and behaviour must not change.

In `blurBitmap`, the bitmap is copied and a RenderScript context is created. An input `Allocation` is then built with `MIPMAP_FULL` and a literal usage value of 128. When `SDK_INT < 17`, the allocations and the context are destroyed. Both numbers are correct, but a reader has to know that 128 is the shared usage bit and that 17 is Jelly Bean MR1. The same kind of literal appears in the other classes that change with this one (the other blur view, `BlurDrawView`, `WaterMarkView`, `PermissionHost` and more), so I am replacing them all in one pass.

I use the SDK's own constants, `Allocation.USAGE_SHARED` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, rather than adding project-level constants or a helper. These names are the ones readers already look up, and the compiler inlines them to the same values. The operators must stay exactly as they are: `<` here, `>=` in the twin blur class, and `>`/`<=` against `GINGERBREAD_MR1` in `FilterFragment`. That way every boundary is unchanged. A check should confirm that blurring still works on API 17 and above, and that the lower branch still releases its resources.